When Dispatchers.IO is saturated at login, the chat's send button can stay disabled forever. In that case the web socket connection can finish opening before the collector that watches its events has started running. The opening event is then never seen, so webSocketReady never turns true even though the socket is connected and frames arrive. Users must always be able to send chat messages once the socket is open, however long the background threads take to pick up the watcher.

In login, WebSocketViewModel builds the Scarlet service and moves the lifecycle to Started, which opens the connection. Only later, inside a coroutine launched on Dispatchers.IO, does it call observeWebSocketEvent() and collect the events. Those events drive webSocketReady. The stream probably hands each event only to channels that already exist when it is emitted. If the IO threads are all busy, that launch runs late. By the time the channel is taken the open event has passed, and it is never replayed.

My fix takes the channel from observeWebSocketEvent() right after the service is created, before the lifecycle goes to Started. The launched collector then consumes that same channel. Events buffer in the channel until the collector runs, so the opening is kept. The other option the code suggests is to move the collector off Dispatchers.IO or launch it undispatched. That only narrows the race and leaves ordering to the scheduler. Subscribing before opening removes the race outright. The buffering depends on the channel's capacity, and that still needs a look.

The test has to reproduce the late collector. It fills Dispatchers.IO with 64 coroutines blocked on a latch, then calls login. It proves the socket is really open by having the back end notify the user and waiting for an OnMessageReceived on a separate event channel. Then it releases the latch and asserts that webSocketReady eventually becomes true.